Pressing the hardware Enter key in the two-field text editor triggers the submit handling twice, once when the key goes down and once when it comes up. One Enter press should submit exactly once, while the soft-keyboard Done action keeps working as it does now.

In TwoTextEditorActionListener, onEditorAction accepts the IME_ACTION_DONE action or any event whose key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so the submit branch runs twice. That branch checks that both fields are non-empty, so the duplicate probably repeats whatever follows on success. For soft-keyboard actions the event is null, so those calls only need actionId.

I want to act only on the key-down. Simply ignoring the key-up is not enough: if I return false for it, the framework may go on to handle the Enter itself, perhaps as a newline or focus change. So I return true early for any Enter event whose action is not ACTION_DOWN, which consumes it silently. Null events still fall through to the actionId check. A test should fire a down and up Enter pair and assert one submission, confirm the up event returns true, and check that Done with a null event submits once.